Popup dialogs across the app are built through a `PopupOptions` wrapper, and this activity imports it from the `eh` package. Other screens import it from `popup`. Popups should instead be built directly with the XPopup library's own builder, so that every screen uses one consistent and maintained API.

In GroupCardActivity, the confirm popup is shown by configuring `confirmPopup` (hide cancel, set the content), then passing it to `PopupOptions.PopupBuilder(this).asCustom(pop).show()`, with `PopupOptions` imported from `eh`. The other screens in this migration import `PopupOptions` from `popup`. Some of them also use wrapper-only method names such as `setPopupContent`, `asPopup`, `clickOutDismiss`, `withNavigationBar` and `setRadius`. The builder is already backed by XPopup, since `com.lxj.xpopup.core.BasePopupView` is referenced elsewhere. Going straight to `XPopup.Builder` removes the indirection.

Here the change is small. The builder chain only calls `asCustom(pop).show()`, and that exists with the same name on `XPopup.Builder`, so I swap the import and the constructor and leave the rest alone. `setConfirmClick(this::dismissConfirmPopup)` still runs after `show()`, as it does now. Other screens need their renamed methods mapped, for example `borderRadius` taking a Float. After this, I should check that no remaining code references either `PopupOptions` package. A manual check should confirm that the confirm popup still appears with its message, shows no cancel button, and dismisses when confirm is tapped.